The condition methods in the chat screen's frame class are hard to read and review. Every comparison passes its argument-type list and the symbol for its unbound-variable error through shared fields with numbered names. A reader cannot tell which comparison a field belongs to. The two FRIENDS_LIST checks look alike except for their field numbers. I want these references to say what they stand for: the variable being checked, and which comparison an argument-type list serves. Behaviour must not change. Results, error messages and the primitives called should all stay exactly as they are.

Each condition method in CHAT$frame0 calls runtime.callYailPrimitive with either yail$Mnequal$Qu or yail$Mnnot$Mnequal$Qu. It passes a two-element list, a static field on CHAT that holds the argument types, and "=". Before the comparison, each method checks whether $otherScreenName or $result is a Package. If so, it raises "Unbound Variable" and builds the message from the display representation of another static field. Those fields are Lit15 and Lit17, and the argument-type fields are Lit16, Lit18, Lit35, Lit36, Lit40 and Lit41.

Nothing about those names ties them to what they do. Lit15 is probably the symbol for the other-screen-name variable and Lit17 probably the one for result, but I can only tell from how they are used. friendsListTag and the method just above resultIsBlank both compare "FRIENDS_LIST" against $otherScreenName and differ only in passing Lit35 or Lit40. That makes it easy to wire the wrong type list into a method without anyone noticing.

I plan to give each field a descriptive name and leave every call unchanged apart from the field it names. The two variable symbols become OTHER_SCREEN_NAME and RESULT. Each type list is named after its comparison: REGISTER_SCREEN_EQUAL_ARG_TYPES, REGISTER_RESULT_NOT_EQUAL_ARG_TYPES, FRIENDS_LIST_SCREEN_EQUAL_ARG_TYPES, FRIENDS_LIST_RESULT_NOT_EQUAL_ARG_TYPES, BLANK_RESULT_EQUAL_ARG_TYPES, and FRIENDS_LIST_SCREEN_AGAIN_EQUAL_ARG_TYPES for the second friends-list check.

The duplicate friends-list check invites merging the two methods or sharing one type list. I will not do that here. Whether Lit35 and Lit40 hold the same contents still needs a look. Even if they do, folding them together changes which object reaches callYailPrimitive, and this work is meant to be a pure rename. Naming the second one "AGAIN" keeps the duplication visible without acting on it.

Semantics I must not disturb by accident:
- resultIsBlank is true only for exactly "".
- The two not-equal checks are true for anything other than "", including non-string values.
- The Package guard runs before the comparison and puts the variable's name into the message.
- The "=" argument stays the same in every call.

Only the field names change, so none of this moves. I still have to make sure each old number maps to the right new name. OTHER_SCREEN_NAME must replace Lit15 in every guard on $otherScreenName, and RESULT must replace Lit17 in every guard on $result.

Most of the work is in CHAT itself. The static final declarations for these literals, and the static initializer that assigns them, need the new names. The declaration block there is being renamed more broadly anyway. I also need to search the project for any other reference to Lit15, Lit16, Lit17, Lit18, Lit35, Lit36, Lit40 or Lit41, such as other frame classes or the dispatch code. The compiler will catch anything I miss, since the old names will disappear.

The build passing is the first check. After that, a test should pin down the behaviour:
- The REGISTER and FRIENDS_LIST checks are true only when $otherScreenName matches that text.
- The blank check is true only for "".
- The not-blank checks return the opposite.
- When $otherScreenName or $result is unbound, the raised error still reads "The variable … is not bound in the current context" with the correct variable name, and still has the "Unbound Variable" title.